Our config and API model classes, `Specialities` among them, mark their JSON field names with a `JsonFieldName` annotation from a `json` package and use `Intrinsics` from a `runtime` package. Switch them to Gson's field-name annotation and Kotlin's standard `Intrinsics`, so that parsing keeps mapping snake_case keys such as `profession_name` and `total_doctor` to their fields.

Right now `Specialities` imports `json.JsonFieldName` and `runtime.Intrinsics`, and tags its eight nullable fields with `JsonFieldName` using snake_case keys such as "should_auto_verified" and "typical_name". The id is a plain `public final int` with no annotation. I want Gson to map these fields from its own annotation, so each field gets `com.google.gson.annotations.SerializedName` with exactly the same key string. `Intrinsics` comes from `kotlin.jvm.internal` instead. I am not writing a custom naming policy or a field-name mapper, because that would change every model at once. Keeping explicit per-field names also keeps each key visible next to the field it fills.

The same swap applies to the sibling models: `Symptoms`, `DefaultHome`, `AvailableDoctors`, `PaymentAbleServices`, `ModelReport`, `ModelData` and the two Kotlin `Speciality` data classes, where it becomes `@field:SerializedName`. `DoctorType` and `LimitsOnConsultingFees` also drop `util.StringUtils`, and their `toString` builds the same text with plain string concatenation. A test should parse a sample `Specialities` JSON and check that every snake_case key fills its field. It should also check that null and non-0/1 values of `should_auto_verified` pass through unchanged. Keep-rules for the models probably still need a look.